Looking up an excise stamp by its unique identifier under an economic operator fails today. The rejection service in the scope graph only knows how to record a rejected document, so it cannot serve AED and stamp lookups by code and owner. The detail flows that depend on these lookups need them to work against the app's real database.

Right now ScopeComponent builds RejectedUploadRecords for RejectExciseDocument with just the rejected-action DAO. The StampLookupService interface is being extended so that it also exposes an excise document repository, an EO DAO, an EO repository and a stamp data source. LookupStampCoroutine and MappedListFetchCoroutine read stamps, documents and owners through those members. With only one constructor argument, the graph cannot satisfy the interface. So the constructor takes the four extra collaborators. I'm passing the ones the app component already provides instead of constructing new repositories here, so everything shares the app's database. The stamp source is a StampDataSourceImpl wrapped around the excise stamp DAO from exciseDaoProvider.

The database test builds the same service and checks a few things. A stamp keyed by UI is not found under EO2 at first. After the owner update runs, it is found by code. A mapped fetch by UI returns it for one kind and nothing for another. Any other place that constructs RejectedUploadRecords probably needs the same arguments, and that still needs checking.